The bookshelf screens have no tests for paging. Nothing checks that pulling the list up past its last book asks the server for the next page, either on the bookshelf the user center opens or on its edit screen. Nothing checks what happens when that request fails. If a failed load-more moves the page counter on anyway, the next pull skips a page, and those books never appear. I want tests that pin down both behaviours: a pull-up on either screen asks for the second page, and after a failed pull-up the next one asks for that same page again.

The existing MyBookshelfActivityTest builds the activity against the fake server and waits in books() until the RecyclerView shows two children. It covers opening a book's detail and the edit screen's removal rules. It never drives the load-more path. So it can't catch a page counter that advances when the request fails, or an edit screen that never wires up load-more at all. The class comment also needs to mention the new cases.

The hard part is triggering load-more the way a person does. I could call the SmartRefreshLayout's auto load-more or invoke the screen's listener directly. I want the real gesture path instead, because it also proves the screen has load-more enabled and that its list can be pulled past the end. So I'll write a pullUp helper. It scrolls R.id.recycler_view far down with scrollBy so the content can't scroll any further. Then it dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the layout at mid-width, moving from y 400 up to 100. Whether that distance reliably passes the footer's trigger height under Robolectric still needs a check when I run it.

Timing matters because the fake server answers asynchronously, probably on another thread. The helper records how many "Book.ListDown" calls there were before the gesture. It then waits until the count grows and at least 500 ms have passed on the wall clock, so the response has time to arrive and post back. After that it idles the main looper for a second, which lets the finish-load-more animation settle. Last, it asserts the layout's state is RefreshState.None. That assertion matters for the failure test, because a layout stuck in a loading state would ignore the second pull and the test would pass for the wrong reason.

aFailedLoadMoreAsksForThePageAgain opens the bookshelf and waits for the first page. It makes the server answer "Book.ListDown" with the error "网络异常", pulls up, and expects the last call's params to be "[2,20]". That is probably page 2 with a page size of 20. It pulls up again and expects "[2,20]" once more. A counter that advances before success would send page 3 here. I'm not relying on whether the error stays in force for the second call, since the assertion only looks at what was requested. theEditScreenLoadsTheNextPage builds MyBookshelfEditActivity, waits for its books, pulls up once, and expects "[2,20]".

If the screens already behave correctly, no production code needs to change. If a test fails, the fix goes into the page handling of the screen that fails, not into the test.